Several background fetch and tracking methods use meaningless parameter names such as `string`, `n`, `i`, `s` and `s2`. Readers cannot tell what a value means without tracing its callers, and in places the Javadoc also refers to an opaque `n`. The parameters and doc text should carry descriptive names (label, day, id, delay, serial) so that intent is clear. Runtime behaviour must not change.

In ForecastResultFragment, `trackEvent(String string)` passes its argument straight to `withLabel`, so its real role is a label. `fetchForecast(int n)` forwards `n` to `CityWeatherRequests.requestCityDetail` when the city's date is today, and the Javadoc calls it "detail n". It is the day whose detail is requested, so I'm renaming these to `label` and `day` and rewording the comment to "the detail of the day". The `isSameDay` check, the tagging with `toString()`, and the fallback to `requestForecastByCityTagged` stay exactly as they are.

This is a pure rename, so nothing should behave differently. For consistency I'm carrying `day` through the wrapper's `fetchForecast` and `superFetchForecast` and through the field in `LoadForecastTask`. While I'm at it, I'm giving the other BackgroundExecutor tasks `id`/`delay`/`serial` names in the same order they are passed to `super`. One thing to check: `SplashBackgroundTask` swaps the names but keeps the positional order of its `super` call, so its callers still work. Existing tests need no new assertions. A compile plus the current fetch tests should be enough.